The white balance filter is built on our own GL filter base class and checking helpers, so it cannot be passed straight to CameraView as a camera filter. I want it to work as a regular CameraView filter, so the live preview and captures can use it with the same hue-band, temperature and tint behaviour as today. Copying should still work, and a copy should still share the caller's hsvChanges array. This matters because we are dropping the in-house GL layer in favour of the libraries' own filter types.

Today WhiteBalanceFilter extends our BaseGlFilter. It looks up four uniform locations in onInit(programHandle): the changes array, saturationThreshold, temperature and tint. Each lookup is checked with GlChecks.checkLocation. At draw time it uploads 27 floats with glUniform3fv at count 9, sends a saturation threshold of zero, a temperature delta of (temperature − 5000) / 3000 and a tint delta of tint / 100, and calls GlChecks.checkGlError after each upload. copy() returns a new BaseGlFilter that shares the same hsvChanges array. The shader source already has textureCoordinate rewritten to vTextureCoord, which probably matches CameraView's default vertex shader naming. So the GLSL side should need little work.

The problem is the base class. CameraView takes filters through its own Filter contract, and our BaseGlFilter is not one. I could write an adapter that wraps our filter in a CameraView filter, but that keeps a parallel GL layer alive for no gain. The sibling TemperatureTintShader is moving from our ShaderFilter onto GPUImageFilter in the same effort. So extending CameraView's BaseFilter directly is the consistent choice. It also lets me use Egloo.checkGlProgramLocation and Egloo.checkGlError, which ship with the library, in place of our GlChecks.

The mapping is mostly mechanical. onInit becomes onCreate(programHandle) and still calls super first, so the base class sets up its own attribute and matrix locations before I fetch mine. copy() becomes an override of onCopy(), returning a BaseFilter. I believe BaseFilter's public copy() calls onCopy and then carries over things like the size, which is why I override the hook and not copy itself. I still need to confirm that in the library. The uniform uploads stay where they are, but I need to check that the enclosing draw override matches BaseFilter's pre-draw signature and still calls super. I also need to check that onDestroy calls super and resets my locations to -1.

Edge cases are unchanged but worth keeping. glUniform3fv reads 27 floats, so a short hsvChanges array is still the caller's problem. A copy still aliases hsvChanges, and the kdoc says so. Egloo's location check probably throws on a negative location, the same as GlChecks did. That means a uniform the GLSL compiler optimises away will fail at creation, not silently. Once nothing else extends them, BaseGlFilter and GlChecks probably become dead code, but I will leave deleting them until I have checked every caller. Whatever code currently feeds this filter to a renderer has to switch to CameraView's setFilter path.

A test should pin down several things. The filter compiles and links inside CameraView's program setup without a location check throwing. onCopy returns a WhiteBalanceFilter with equal temperature and tint and the same hsvChanges instance. The uniform conversions stay (k − 5000) / 3000 and tint / 100. An instrumented render with neutral settings, meaning zero hsvChanges, 5000 K and zero tint, should leave a test image visually unchanged.